The popup menu code in the voice and text list fragments calls the popup base class through single-letter members (k, b, o, and b() for closing). Nobody can tell which one builds the view, which sets its config, which shows it and which closes it. The calls should read as what they do, so the menus are easy to follow and change safely.

Today VoiceFragment builds an anonymous BasePopupView subclass. It overrides getImplLayoutId to return R.layout.layout_popup_voice_menu and overrides k(), where it wires tv_rename and tv_delete to their listeners. It then assigns popupInfo to popupView.b and calls popupView.o(). TextFragment and TextFragmentOnItemClick2 do the same thing. EditNameClickListener and VoiceItemClickListener call popup.b() to close the popup before building EditNameDialog. That makes b both a field that holds the config and a method that closes the popup, which is the most confusing part.

I'll rename these members of the popup base class to onCreate, popupInfo, show and dismiss. I'm renaming in place rather than adding wrapper aliases so there is only one set of names. Every override and call site has to move at the same time or the build breaks, which includes the listeners. Other subclasses or callers probably exist and still need a look. A test should open each menu, tap rename and delete, and check that the popup closes before the dialog appears.